The ask-a-question screen has no way to load its intro data (fixed question type, reward limit, suggested title, tips and notices) for creating a question, because this file holds only the response model. Callers must be able to request it even without a question id or type. The sibling request helpers in the bean package also fail to resolve `SendQuestionVm`.

Right now this file only declares the `GetRequestInfo` data class: question_type, is_limit, the title with its two tip lines, guide_url, the nested `Tips` and notice_info. Nothing fetches it. The sibling request files in the same bean package each hold one suspend extension on `SendQuestionVm` that calls `GoddessApi` through `RetrofitClientManager`, and all but `getMineAnswerInfo` return a `BaseEntity`. I follow that pattern rather than adding a method to the view model itself. So this file becomes `getRequestInfo(qid, qtype)`, which calls `getCreateQuestionIntro`. The unchanged data class moves to its own file in the same package. I still need to confirm that `getCreateQuestionIntro` exists on `GoddessApi` with a String and Int signature.

Both arguments are nullable, so before the call a null qid becomes "0" and a null qtype becomes 1. Because `SendQuestionVm` lives in the vm package, this file and each sibling extension file need an explicit import of it. A test should check that nulls map to "0" and 1 and that non-null values pass through unchanged. Callers of the new function still need a look.